The call-resume model declares its own logId, mbId and vipLevel, which hide the same-named fields of the request-call model it extends. Code that holds it through the parent type can see values other than the ones parsed or restored. Each value should live in one field.

The resume model extends the request-call model and redeclares logId as public, and mbId and vipLevel with package access, all with the same serialized names. The parent has public mbId and vipLevel, and its parcel constructor reads its own logId, so these subclass fields shadow the inherited ones. Which copy gets set depends on whether the parent constructor, the subclass constructor or Gson fills it. Which copy a reader sees depends on the static type it uses. Two fields with one JSON name across the hierarchy probably also upset Gson.

Renaming the subclass fields would keep the duplicated state, so I drop the redeclarations and let the inherited fields hold the values. The subclass constructor's logId read then overwrites the parent's logId, as type already is, so the constructor comment changes to say that logId and type are written twice. Whether uid is still read twice needs a look. I also need to check writeToParcel and any same-package code that used the package-private mbId and vipLevel. A test should parcel a model and restore it, then check that logId, mbId, vipLevel and type match through both the parent and the subclass reference. It should also confirm that Gson parsing fills the inherited fields.